Box and column layout call sites store the measure policy in concrete, layout-specific types such as BoxMeasurePolicy or ColumnLayoutPolicy. Some of these declarations do not match what the factory actually returns. They should all use Compose's general measure policy type, so the layout code builds consistently and stays interchangeable.

In AlignedSlots, the outer box node takes its measure policy from BoxKt.rememberBoxMeasurePolicy and keeps it in a local typed BoxMeasurePolicy. The same pattern shows up elsewhere. Column factories such as ColumnLayout.columnMeasurePolicy and ColumnPolicies.boxMeasurePolicy have their results stored as BoxMeasurePolicy, and one site uses ColumnLayoutPolicy. That mismatch suggests these factories hand back the general androidx.compose.ui.layout.MeasurePolicy. A concrete local type then either fails to compile or ties the call site to one implementation.

I could make every factory return its concrete class instead. I'd rather declare the locals as MeasurePolicy and import it in each file, because that is what the layout emission downstream probably consumes anyway, and it leaves each factory free to return whatever it returns. The initializer expressions and their arguments stay the same. Each affected file also needs the import. Other users of BoxMeasurePolicy still need checking for members that only exist on the concrete type. The build is the real test: every site should compile, and the box and column layouts should measure exactly as before.